On Android SDK 36 and later, converting a platform back event into our own back-event object reads the frame time from the platform event itself. That accessor is unreliable on some SDK 36 builds. The conversion should still produce a usable uptime-based timestamp on those versions. Older versions should keep passing 0.

In ad2, the converter reads progress, swipe edge and touch coordinates from the BackEvent. On SDK 36 and later it also calls backEvent.getFrameTimeMillis(); below that it passes 0L. It then builds an x01 with the swipe edge and progress ahead of the touch coordinates. The frame-time call is the only SDK-36-specific API in the path, so it is probably the part that breaks, either because the method is missing or because it misbehaves on some devices that report 36.

Wrapping the call in a try/catch would keep a reflective-style fallback in the hot path. I would rather take SystemClock.uptimeMillis() at conversion time. That uses the same uptime clock that frame times are based on, and it is close enough for animation timing. I keep the SDK 36 gate so older versions still get 0L, because downstream code probably treats 0 as "no timestamp". The inline comment still names getFrameTimeMillis, so it needs rewording, and callers of x01's frame time need a look. A test should check that on SDK 36 the timestamp is nonzero and within the uptime window around the call, that below 36 it is 0, and that the argument order is unchanged.